The Location class uses vague field names such as number, name, reference, kind, sortOrder, description and itemIds. In practice it holds one risk detail definition, so those names hide what the data means. Rename the fields to match the definition's real meaning. The validation rule and its documentation should then say plainly that an ART number is required when the definition lists ART numbers.

Today SurveyRiskDetail.isValid returns false when getArtNumberId() is null and location.itemIds is non-empty. Its doc comment describes this as the location listing "items". Location is really a risk detail definition row. Its columns map to an id, display name, category, sequence number, symbol, survey type symbol and a list of ART numbers, so itemIds is really artNumbers. Once the fields are renamed, this check must read location.artNumbers, and the comment should say "definition" and "ART numbers".

Behaviour should not change, only names. Other places also need updating: the DAO mapping in SurveyRiskDetailDefnDao2 and the uses in RiskListActivity (number becomes id, sortOrder becomes sequenceNo, reference becomes symbol, name becomes displayName). Other callers probably need the same rename and still need a look. One risk stays as it was: artNumbers can be null, as the class comment warns, and .size() would then throw. A test should pin down that a detail without an ART number fails only when the definition lists some.